The generated serializer for WebSsoRequest, like several sibling DTO serializers, drives kotlinx.serialization through types and methods with unclear short names such as e8.a_2, e8.b_2, m, i, p, E, F, B and b. It is hard to tell which library call each one is, so reviewing or fixing field handling is guesswork. The serializers should use the standard kotlinx.serialization composite encoding and decoding interfaces directly, with exactly today's wire behaviour: "to" is required, asRole and locale are optional and nullable, and unknown element indexes are rejected.

Today deserialize opens the structure with decoder.a and gets an e8.a_2 back. It then loops on m for the element index. At -1 it stops. Index 0 reads "to" as a string through i. Indexes 1 and 2 read asRole and locale through p with the nullable string serializer g0_2.a, and each passes the earlier value back in. Any other index throws b8.f_2. Each read sets a bit in seen, and the object is built from seen and the three strings after b closes the structure. serialize opens an e8.b_2, always writes "to" with E, writes each optional field with F only when B(serialDescriptor) is true or the value is non-null, and closes with b.

The logic is fine. The trouble is that none of these names says what it does, and the same pattern repeats in NewYearGroupBody, CourseAssignmentDto, ReportCardChildDto and probably more serializers. I want every call typed against CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Then the compiler checks the calls against the real interface. Adding comments next to the short names would be cheaper, but nothing would check that the comments stay true.

The one place that is more than a rename is the default check. B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So I pass 1 for asRole and 2 for locale, which lets a format decide per element. The rest stays as it is: the g0_2.a serializer, the b8.f_2 throw for any index outside 0 to 2, the seen bit values 1, 2 and 4, the previous-value argument, the constructor argument order, and the rule that "to" is always written. Those lower-level names are out of scope here. I leave the `l.f` null checks alone too.

The other serializers need the same treatment. Each needs imports for the two interfaces. CourseAssignmentDto imports e8.a_2 and e8.b_2 by name, so those imports go. Its int and boolean elements map to decodeIntElement and decodeBooleanElement, and it has its own encoder-side calls to convert. I still need to check whether anything else in the project uses the e8 types, and whether every site that calls B gets the correct index. NewYearGroupBody is a spot to watch, because its decoding constructor takes graduationYear before name.

Tests should pin down the following. A request with only "to" round-trips, and asRole and locale stay null. A request with both optional fields set round-trips with their values intact. Input without "to" behaves as before. An unknown element index still throws b8.f_2. With a format that encodes defaults, null asRole and locale are written out. Without that setting, they are omitted.